When publishing a post whose images are all already uploaded, for example after an earlier failed publish attempt, nothing happens and the post never goes out. After a successful post, the form resets, but the add-image control stays hidden and the image limit stays stale. Publishing should always complete, and a reset form should accept new images.

In uploadImgAndPublish, when imageTasks is non-empty I loop over the tasks and call uploadImg only for those in state 3 (upload failed) or 1 (not uploaded). Publishing probably continues from the upload callbacks. If every task is already in some other state, such as uploaded, no upload starts, no callback fires, and checkToPublish is never reached. The else branch only covers a null or empty list. I'll track whether any upload was started in the loop, and if none was, call checkToPublish directly. I prefer this to always calling checkToPublish after the loop, because that could publish before the pending uploads finish. A test should publish with all tasks already uploaded and confirm checkToPublish runs once.

reset() hides imageGridLayout and clears imageTasks, but it leaves addImageLayout alone, and it may have been hidden when the image limit was reached. I'll make addImageLayout visible again. I'll also resync imagePicker.imageCount from imageAdapter.getImageCount() after notifyDataSetChanged, so the picker's limit matches the now-empty list.